SlideShowView resolves its layout, view ids, dimension and dot drawables through a separate resource-constant holder, AppResources2, instead of the app's own generated resource class. Those hand-kept numbers can drift from the ids the build actually assigns. When they do, the slideshow inflates the wrong layout, cannot find its dot row or pager, or shows the wrong dot images. The slideshow should refer to its resources by the app's real resource names so the build checks them. This also lets the slideshow follow the rest of the app, which is moving the same way.

Right now SlideShowView gets every resource through AppResources2. It inflates AppResources2.LayoutRes.slideshow_layout into itself. It finds the dot container with AppResources2.IdRes2.dotLayout and the pager with AppResources2.IdRes2.viewPager. It sizes the dot margins from AppResources2.DimenRes.dd_dimen_8px. When the page changes, it switches dot backgrounds between AppResources2.DrawableRes.dot_focus and dot_blur. The logic is fine. The problem is only where the numbers come from: a constant holder that nothing ties to the resources the build compiles.

The fix is to import the app's generated class, com.ixratia.ucar.pilot.R, and use R.layout, R.id, R.dimen and R.drawable with the same names. I'm not going to fix the values inside AppResources2 instead. That would leave the same drift risk in place for the next resource change. With R fields, a missing or renamed resource becomes a compile error instead of a wrong view at runtime. Other classes such as RechargeCommonLayout, TripFeeDetailActivity and MemberInfoAdapter are moving to R in the same pass, so the slideshow should match. Once every caller has moved, AppResources2 can probably go, but that still needs a project-wide check.

The names I depend on are slideshow_layout, dotLayout, viewPager, dd_dimen_8px, dot_focus and dot_blur. Each of these has to exist in the app's resources under exactly that name, or the build breaks. That is the point of the change, but I'll check each one. Nothing else in the flow changes. Inflation still attaches to SlideShowView.this so findViewById works. The dot layout is still hidden and cleared before the dots are added. The same loop still highlights only newPosition. I'm also giving AdPagerAdapter an explicit final field, slideShowView, that holds SlideShowView.this. As an inner class it already keeps that reference, so this changes no behavior. Why the field is needed is unclear, so I'll check whether anything reads it.

A test should build a SlideShowView with a few images and check three things. The pager and the dot layout are both found. One dot is added for each image, with left and right margins equal to the dd_dimen_8px dimension. After a page change, only the dot at the new position has the dot_focus background and every other dot has dot_blur.